The CAD import wizard code refers to nested types by their binary names with a dollar sign, such as CadImporter$Editor and IPropertySet$Prop, and imports them that way. That is not how Java source names a nested type, so these files are probably not compiling or are at least confusing to read. The references should use ordinary dotted nested-type names so the import wizard builds and reads like normal Java, with no change in behaviour.

The open card builds its editor list through createEditors, which asks d_importer.createPropertyEditors for a List<CadImporter$Editor>. saveTo flattens each editor's props into a Supplier<Stream<? extends IPropertySet$Prop<?>>>, and getNext returns an analyze card when the list is empty. The dollar-sign spellings and the explicit import of melvotra.util.IPropertySet$Prop are the problem. Editor and Prop are presumably nested in CadImporter and IPropertySet, so source code should write them as CadImporter.Editor and IPropertySet.Prop. Since IPropertySet is already imported, IPropertySet.Prop needs no import of its own, and the dollar import can go.

I am deliberately leaving the dollar-named classes such as CadImportUI$OpenCard and CadImportUI$AnalyzeCard alone. Those appear to be real top-level class names that other files extend and construct, and renaming them is a larger job. The same type fix is needed wherever these types appear: the importer prop card's editor list, the analyze task's input props, the prop constants in CadImportUI and the import manager, the triangulation panel, and the session material's IMatAttrs and IImportSession references. The behaviour of the open card does not change, including the list being collected so it can be streamed more than once. The test that matters is that the module compiles, and that the wizard still moves to the analyze card when an importer offers no editors.